The logic for putting text on the system clipboard is copied into several UI classes, including the docs table view and the object tree panel. Each one repeats the same SWT clipboard setup and disposal. Copying text should come from one shared place so callers stay short and behave the same.

Right now DocsTableView and ObjectTreePanel each build their own Clipboard, set the text through TextTransfer, and dispose of it. DocsTableView uses its own getDisplay() and ObjectTreePanel uses tree.getDisplay(). The three SWT dnd imports are repeated in both files too. DisplayProvider already holds small static display helpers, such as the one that creates and attaches a Menu, so a static copyText(String) there fits. It can take the display from getDisplay() instead of needing a widget. I'm choosing that over a base class or a widget-bound utility because the callers share nothing except the display.

The helper should create the clipboard, set the contents, and dispose of it, just as both call sites do now. Edge cases stay with the callers: DocsTableView keeps its early return on empty json. I still need to check whether ObjectTreePanel can pass an empty string. After the helper exists, both callers drop their dnd imports, and ObjectTreePanel imports DisplayProvider. A test should confirm that the text set on the clipboard reads back unchanged.